The menu layout class in the lens touch widget still logs through the old `log.Logger` class. Other parts of the app (the lens touch activity, the code-scan presenter, the card-scan switch bar, the common intent params, the stable checker) are moving to the logging facade in the `logging` package. While this class keeps the old dependency, logging stays split across two APIs and the legacy logger cannot be retired. The class should log through the shared facade. Its tags, messages and levels should stay exactly as they are, so log output is unchanged.

Today `DynamicMenuLinearLayout` imports `log.Logger` and calls it in five places. `getPopupWindowMaxWidth` warns when `foldItems` is null or empty, then returns 0. The select-all toggle logic logs one of three info messages under the "VisionConfig" tag, depending on whether the item is switched to unselect, switched back to select all, or left unchanged. The button setup logs which layout it chose from `visionMode`. None of these calls affect behaviour. They are the only link between this class and the old logger.

The other classes in this migration swap `log.Logger` (or another old logger import) for `logging.Logger2` and keep the method names. I'll do the same here: change the import and rename the call sites to `Logger2.warn` and `Logger2.info`, keeping every tag and message string as it is. I could add a local wrapper or alias in the class to avoid touching each call site. With only a handful of calls, though, that would just be another indirection to delete later, and it wouldn't match how the sibling files are being converted. I need to confirm that `Logger2` really has `warn` and `info` with the same (tag, message) signature. The other files use `info`, `error`, `debug`, `w` and `d` on it, so `warn` is probably there too, but I'll check.

The `SYLELIA.DeviceUtil2` and `SYLELIA.ScreenUtil` imports in this class stay as they are. There's no logic change, so the test that matters is that the class compiles with no remaining `log.Logger` reference. The select-all toggle should still return true, false, or fall through to null in the same cases, and an empty `foldItems` should still give a popup max width of 0.